Every two-button dialog built with BMDialogUtils.getDialogTwoBtn checks which button was tapped by comparing the callback's index against bare integers: 3 for the right (confirm) button and 2 for the middle (cancel/alternative) button. This happens in the download manager's delete and mobile-data restart dialogs, and in the same way across other screens. The magic numbers are unreadable and easy to get wrong when a new dialog is added. These checks should read as named button positions from the dialog library, with the same behaviour as today.

Right now, the download manager fragment's delete-task dialog deletes the download and its local file only when `which == 3`. Any other value leaves the task alone. In `restartShow`, both variants follow the same pattern. The Wi-Fi-only variant also switches the Wi-Fi-only setting off. On `which == 3` each variant continues on mobile data and restarts or re-queues the task. On `which == 2` it clears `setRestartDownload` and `setIs4GDownload`. The comments have to spell out what 3 and 2 mean, because the literals say nothing. That is the actual problem: the meaning of a button index lives in comments and in whatever BmCommonDialog does internally, not in the code that compares against it.

BmCommonDialog in basecommonlib is the class that produces these indexes, so the names should come from there. I'll refer to `BmCommonDialog.RIGHT_VIEW` and `BmCommonDialog.MIDDLE_VIEW`. Before relying on them, I need to confirm that those constants exist and equal 3 and 2. If they don't exist yet, they belong in BmCommonDialog next to whatever code dispatches the click, not in a per-app constants file. A local constant in each fragment would also remove the literals, but it would copy the knowledge of the library's numbering into every caller. That is the same fragility in a nicer form. An enum or a separate callback per button would be cleaner, but it changes the listener signature every caller relies on, which is far more than this cleanup needs.

The behaviour must not move at all. The comparisons stay strict equality, and the branch order stays the same. The "any other value does nothing" fall-through remains, so dismissing the dialog by back press or outside tap, whatever index that reports, still leaves the task and flags untouched. The comments that describe the protocol should be updated to use the names. That includes the restartShow Javadoc and the delete-dialog note, so they don't keep talking about 3 and 2. This file needs a new import for BmCommonDialog.

Every other caller of getDialogTwoBtn needs the same treatment, or the codebase ends up half-converted:
- the privacy dialog in GuideActivity
- the bind-phone prompts in BmAppMybmbActivity and RegisterByUserNameActivity
- the draft and bind prompts in SelectedFragment
- the install and version-choice dialogs in AppGiftFragment

In each file I need to add the import where it is missing. I also need to check the files I'm not touching right now for remaining `which == 3` or `== 2` comparisons, and grep for them afterwards.

A test should fix the constant values so that a future renumbering in the library breaks loudly. It should assert that RIGHT_VIEW is 3 and MIDDLE_VIEW is 2, or better, that tapping the right and middle views delivers those constants to the listener. For this fragment, a callback invoked with RIGHT_VIEW should delete or restart the task, one invoked with MIDDLE_VIEW should clear the restart and 4G flags, and any other index should change nothing.